Level three hangs on short words. Each row offers the correct word plus three rearrangements of its letters, and the code keeps reshuffling until every option is new. A word with fewer than four distinct letter orders, such as "ab" or "ox", can never finish, so the screen freezes when that word comes up. The level should still load such a word and show its four options, even if some repeat. The audio helper in the same adapter should also close the asset file even when playback setup fails.

Right now the options for a row come from shuffleString(correctWord), and three while loops redraw each option for as long as stringArrayList already contains it. The comment above them assumes the word has at least four distinct letter orders. "ab" has only two, so once the word and "ba" are in the list, the second loop can never stop. Nothing caps the draws, and the adapter hangs the UI thread while binding.

I'll give all three loops one shared counter, draws, and check it in each condition as draws++ < 1000. When it runs out, the current shuffle is accepted even if it repeats. A word with enough orderings almost never reaches the cap, so normal words behave as before. A short word gets duplicate options but still four entries. I considered working out the number of distinct permutations first and handling short words separately. The cap is simpler and can't go wrong on repeated letters such as "aa". The comment needs rewriting to say that options repeat once the draws run out. The other LevelThreeAdapter has the same loops with shuffleLetters and needs the same fix.

In playAudio, afd is closed only when setDataSource, prepare and start all succeed. I'll move stop and reset outside the try and open the descriptor in try-with-resources so it always closes. The IOException handling stays as it is. playAsset gets the same fix.

A test should add a two-letter word such as "ox" to a category and open level three on it. It should check that the options list has four items, that "ox" is the right option and "xo" a wrong one. That needs a test helper that inserts a word into the dictionary database.